The app-cleaning item in the optimize screen no longer builds. BatteryStats now lives in a stats package, and the running-app optimizer exposes a single optimize entry point like the other optimizers do. Starting the app-cleaning step should kill the marked apps the same way it did before.

AppItem imports BatteryStats from the old power package. Its onStart casts the optimizer to RunningAppOptimizer and calls killMarked(). The package move breaks the import. The sibling items (DataItem, BluetoothItem, TimeoutItem, BrightnessItem) are all switching to com.torvilor.battery.stats.BatteryStats, so AppItem has to follow them. For the optimizer call I am going through optimize(). I assume it now runs the kill of the marked apps. I still need to check in RunningAppOptimizer that optimize() really is what killMarked() did, and that killMarked() is not left behind as a second path.

AppItem still implements AppKillListener, so the updateApps, scroll, removal and finish callbacks are unchanged. The cast to RunningAppOptimizer stays because AppItem needs the concrete type. A test should check that onStart triggers the kill run and that the listener receives onKillFinished when the run ends.